Several views and ButterKnife bindings refer to resources by hard-coded integer ids, such as 2131296489, instead of their R constants. These break silently when resource ids get renumbered, and they are unreadable. Every such literal should refer to its named R resource, so bindings keep pointing at the right views.

In MoreSongView the playlist FloatingActionButton is bound and its onPlaylist click handler registered through the raw id 2131296489. That number depends on how the resource table happens to be laid out. If a layout or id is added, the number can shift, and binding then finds the wrong view or none at all. The generated MoreSongView_ViewBinding uses findRequiredView with the same literal, so a stale number makes binding fail at runtime. The same literal appears in PopularView, its ViewBinding and PlayListItemView, and other literals turn up elsewhere (history, search, drawer, skinning).

I'll swap each literal for the matching R.id or R.layout constant. In this file it is R.id.playlist in both @BindView and @OnClick. The ViewBinding classes must change in step, and files that lack it need an import of com.alpha.stream.R. I can't confirm here whether MoreSongView already imports R. I have to make sure each name maps to the id the number stood for. A test should inflate each layout and check that required views bind and that the playlist click still fires its intent.